The network-connectivity check spells out the fallback to the default active network twice: once when no network is bound to the process and again when the bound network doesn't match. Collapse this into one path so the logic is easier to follow, without changing behavior.

Today the method fetches the process's bound network from the ConnectivityManager. When it is null, the method returns the result of isNetworkTypeConnected on getActiveNetwork(). Otherwise it checks the bound network first, returns true if that matches, and then falls back to the same active-network check. Both branches end in an identical call, so the null case is really just "skip the bound-network check". I'll guard the bound-network test with a non-null condition and let every other case share one fallback. That beats keeping the early return, which repeats the call and reads as if the null case were special.

The result is unchanged. A null bound network still goes straight to the active network, a matching bound network still returns true, and a non-matching one still falls back. I'll merge the two comments into one that covers both situations. Tests should cover all three cases, and probably the case where getActiveNetwork() itself returns null, to confirm nothing shifted.